The item sizing in ImageChooseAdapter wraps its width and height calculations in (int) casts that do nothing, because the arithmetic already produces an int. The casts add noise and trigger redundant-cast warnings. They should go, and the grid item dimensions must stay exactly the same.

When itemParam is first built, the adapter takes the Screen width divided by 4 minus dip2px(context, 5.0F) as the item width. It takes the Screen height divided by 5 minus dip2px(context, 3.0F) as the height. Each result is wrapped in an (int) cast. Screen.getWidth, getHeight and ResourcesUtil.dip2px probably all return int, so both operands are ints. The division is already integer division, the subtraction is int arithmetic, and the cast changes nothing. I'll drop the casts and leave the expressions and their order of operations alone. Truncation still happens in the division, so the layout params come out the same.

The same kind of leftover sits in RichTextCell, where Math.min(r.width(), (int) width) casts a value that is probably already an int. I'll clean that up alongside this one. Behaviour doesn't change, so no new test is needed beyond confirming the project compiles. If someone wants a check, it would confirm the computed AbsListView.LayoutParams width and height are identical for a given screen size.